When today is the 31st, moving to a shorter month such as February and then back loses today's outline in the calendar grid. On return, today's day is taken from the displayed month, and that day has been cut down along the way. Today's cell should keep its outline regardless of which months the user has paged through.

In getView, CalendarGridAdapter decides which cell is today by comparing each cell's date against todayMonth, todayYear and currentDay. Both todayMonth and todayYear come from selectedCal in the constructor. currentDay, however, comes from currentMonthCal's DAY_OF_MONTH. That is the displayed-month calendar, and it is probably moved with add(MONTH, …). From January 31, stepping to February clamps the day to 28 or 29, and stepping back to January keeps that clamped day. The outline then lands on the wrong cell, or on none. The constructor already calls selectedCal.get(Calendar.DAY_OF_MONTH) but throws the result away, which looks like the intended source.

I'll keep that value in a todayDay field and use it for currentDay. I'll keep the existing reasoning that a matching month implies a matching year, since 42 cells span at most three consecutive months. I'm not resetting the navigation calendar's day to 1, because it's shared state that CalendarView owns. A test should open the view on January 31, go to the next month and back, and check that only the January 31 cell has its outline visible.